Reserving a vehicle treats its id as text, while the rest of the vehicle code (lights, the fleet) uses numeric ids. The reserve flow, from dialog arguments through the repository and API to the returned reservation, should carry the vehicle id as an integer, consistent with everything else.

Right now VehicleRepository.reserve takes a String id and passes it to api.reserve, which returns a Reservation whose vehicleId is also a String. Its neighbour setLight already takes vehicleId as an Int, so reservation is the odd one out. Callers probably have to turn numeric ids into strings and back. The cause is that the reserve path was typed as String from end to end: ReservationArgs, ReservationApi and Reservation. Converting to Int only at the repository would hide the mismatch instead of removing it.

So I am switching the whole chain to Int: the repository signature, ReservationApi.reserve's @Path id, Reservation.vehicleId, and the int field and constructor on ReservationArgs. The route argument JSON then holds a bare number, not a quoted string. The tests in VehicleDialogsTest need reservation(21) and the fake server's reservations map keyed by 21. The start-ride result test should expect 7, not "7", for vehicle.id. Tests should pin down that a reserve reaches the server under the numeric key, and that the countdown and the navigation to cancelReservationRoute still work. Other callers of reserve still need checking.